In BindShopOwnerActivity, the property holding the invitation code is named InvitationCode, which starts with a capital letter like a type or constant. This breaks Kotlin naming conventions and makes the code harder to read. It should use a normal lower-camel-case property name, with behaviour left unchanged.

The activity keeps a mutable string property, currently called InvitationCode. It is filled in initView from the CODE intent extra with a non-null assertion, and it is passed to bindShopInvitationCode when submit_btn is clicked. The capitalised name reads like a class or constant, which goes against Kotlin convention for properties. Renaming it to invitationCode is the simplest fix. It is a public var with no visibility modifier, so I considered whether anything outside the class reads it. Nothing else in the project is being touched, so I assume no other file references it, but that still needs a search to confirm.

Only the name changes. The !! on the extra, the existing comment that the extra is required, and the other click path that sends bindShop_codeEt text all stay as they are. Two usages need updating: the assignment in initView and the argument in the submit_btn branch. No new test is needed. It is enough that the project still compiles and that submit still passes the code from the intent.